The quiz screen misbehaves in three ways. At the last question, index 135, answering jumps back to the start before grading, so the answer is checked against the wrong question and question 135 is never really asked. When the daily limit is one answer away, any answer, even a wrong one, reports offer "7" and closes the screen, so users get the reward without earning it. Delayed callbacks and the ad keep running after the screen closes. Question 135 should be graded as shown before wrapping to the first question. Only a right answer should finish the limit. Nothing should outlive the screen.

Today the choose button's click listener checks whether questionIndex equals 135 before anything is graded. If so, it resets the stored question number to "0" and reloads questionIndex from it. The delayed runnable r1 then advances the index and reads the right answer from questionIndex-1. At the last question, that means the index goes from 135 to 0 and then to 1. The user's answer to the question on screen is compared with question 0's right answer, and question 1 is shown next. The wrap fires too early and corrupts the grading.

I'm moving the wrap into r1 and reading correctAnswer from quizQuestions.get(questionIndex) before the index advances. Capturing the answer first ties it to the question the user actually saw, whatever the wrap does afterwards. The new check is questionIndex == 136 after the increment. Question 135 therefore gets asked and graded, and the next load starts at 0. An alternative would be to keep the questionIndex-1 lookup and special-case the wrapped index, but reading before the increment is simpler and removes the off-by-one reasoning altogether. The persisted question number is still written after the increment, so after answering 135 it should read "0".

The limit check compares getgk_limit() with getIsQuiZTem() + 1 and currently ignores correctness. Any answer at that point triggers todayOfferPresenter.linkOpend("7") and finish(). I'll add userSelectedAns.equalsIgnoreCase(correctAnswer) to that condition, so only a right answer that reaches the limit reports the offer. A wrong answer should leave the activity open and IsQuiZTem unchanged. The comment already notes that the rest of the runnable keeps running on the finishing activity. I'm leaving that alone here, but onDestroy covers part of it.

For lifecycle, the Handler is a local variable in the setup code and r1 uses a second, separate Handler. Neither can be cleared when the activity goes away, so the 15-second re-enable and the 5-second result runnable can fire on a destroyed screen. I'll make handler a field and have r1 post through that same instance. A single removeCallbacksAndMessages(null) in a new onDestroy then drops everything pending, which is cleaner than keeping a reference to each runnable. The ad refresh path only calls clearAnimation on the old mAdmobAdView before emptying layoutMain. I'll call destroy on it there, and again in onDestroy. The onDestroy calls assume both handler and mAdmobAdView are always set by the time the activity can be destroyed. I still need to check that against where they are assigned.

Related cleanup nearby follows the same pattern. QuestionActivity's CounterClass timer becomes a field that is cancelled in onDestroy. In the gift voucher screens, replace(".0", "") becomes an end-anchored regex so 10.05 is not mangled. The email pattern is widened to allow digits, uppercase letters and multi-part domains.

Tests need to pin down two cases. First, with IsQuiZTem at 4, a wrong answer reports "Your Ans is Wrong : ", leaves the activity open and keeps IsQuiZTem at 4. A right answer after that finishes the screen and credits the balance. Second, a new test starts at question number "135". It asserts the shown question text, answers it correctly with the expected "Right" message, and checks that IsQuiZTem becomes 1, the Red Planet question reappears, and the stored question number is "0".